Device status and type checks across the smart-office code compare against bare numbers like 2, 3, 8 and 110. Nobody can tell what those values mean without looking them up, and they can drift from the central definitions. The checks should read by meaning while keeping the same behaviour.

In DirectorHistoryController the director is marked OFFLINE when getDeviceStatus() equals 2 or 8. Only a comment explains that these mean offline or switched off. The same literal-number habit appears in RoomNode, SmartDirectorNode, SmartOfficeController, DevicesList, ModbusControllerNode and ModBusDeviceObject. DeviceTypeAndStatus in deviceOperationLogic already holds named values, and DevicesList and ModbusControllerNode already use some of them, such as LMMP_DEVICE and MODBUS_DEVICE. So I will reference that class everywhere rather than add local constants in each file.

Here, 2 becomes STATUS_UNAVAILABLE and 8 becomes STATUS_OK_UNAUTHORIZED, and I add the import. This must be a pure rename. Each constant has to equal the number it replaces, or the OFFLINE mode and every other branch changes silently. The other files need the same substitution for 0, 1, 3, 6, 7, 110 and 111, and some will need the import as well. A test should confirm that status 2 and status 8 both still give DirectorMode.OFFLINE.